The Realm proxy classes, ChatChannelRealmProxy among them, depend on outside helper classes in app and view packages. The primary-key-change error and the last step of toString() both go through ObservableUtils and ViewInflater. That ties generated persistence code to unrelated app modules. The proxies should be self-contained and keep their behaviour the same: throw a RealmException on a primary key change and return the same toString text.

Right now realmSet$urn in ChatChannelRealmProxy throws whatever ObservableUtils.newException(proxyState.realm, message) builds once the object is no longer under construction. toString() hands its StringBuilder to ViewInflater.concat to append the userImageUrl value (or "null") plus "}]" and then produce the string. Neither call belongs to Realm. The same kind of helper calls, with different method names, show up in the sibling proxies for GoodiebagFile, UserPolicy, Company, CopyChapter and others. I plan to inline the behaviour. First I call proxyState.realm.checkIfValid(), probably matching what the helper did first, and then I throw io.realm.exceptions.RealmException with the same message. toString appends the value and "}]" directly and returns the result. After that, both imports can go.

I have to make the same change in every proxy that uses these helpers, and the field names differ per class (realm vs e, underConstruction vs b). Whether the helpers have any other callers still needs a look before anything is deleted. Tests should check two things. Changing urn after creation should throw a RealmException with that exact message, and on a closed realm checkIfValid's error should surface first. toString should end in "{userImageUrl:null}]" when the value is null.